In the shelf list view holder, the remark-text line for non-backpack shelves checks `shelfType != ShelfType.SELL_BACKPACK` twice: once as the guard and again inside the condition. The repeat is dead logic and makes the code harder to read. It should be simplified with no change in behaviour.

For sell-type shelves, ShelfViewHolder first sets `assetView.remarkText`. When the shelf type is SELL_BACKPACK and a remark exists, it uses the backpack fold title; otherwise it uses an empty string. A second statement then overrides this for non-backpack types. It sets the text to `RemarkFormatter.formatRemark(data.assetInfo.assetId)` when `item.assetExtraRemark?.remark` is not blank. But that inner condition repeats `shelfType != ShelfType.SELL_BACKPACK` inside a branch already guarded by the same test, so the inner copy is always true. I could merge the two assignments into one expression. I'd rather only drop the redundant clause, though, so the ordering and the backpack path stay exactly as they are.

Edge cases to keep: a null or blank remark still yields "" for both paths. The priceText and foldText assignments are untouched. A test should pin down that a non-backpack shelf with a remark shows the formatted remark, and that a backpack shelf with a remark still shows the pack title.